After swiping the pager to the recruit or dream tab, the first tap on that tab's button is wrongly treated as a repeat tap on an already selected tab. A single tap after a swipe should count as a first tap, while a genuine second tap still behaves as a repeat.

In onPageSelected I check the radio button that matches the new page. That fires onCheckedChanged, which probably sets recruitChecked or dreamChecked on the assumption that a click on the button is about to follow. A swipe has no such click, so the flag stays set. The next real tap on that button then looks like a tap on an already selected tab and triggers the repeat-tap handling. I want to clear both flags whenever the page changed because of a swipe.

To tell a swipe apart from a tap-driven change, I compare arg0 with currentTab. I take that comparison before calling setChecked, because the check callback may update currentTab. When a tap drives the pager, currentTab probably already equals arg0, so the flags that tap set stay in place. I still need to confirm that the code that updates currentTab behaves that way. A test should swipe to a tab and then tap its button once, expecting first-tap behaviour. It should also confirm that two taps with no swipe still trigger the repeat handling.